When the title categories on the category screen are reloaded, the title strip sometimes keeps highlighting an old tab. It can also keep showing stale tabs when the new list is empty. A reload should show the fresh list with the first tab selected, matching the content loaded for it.

Right now the method clears titleCategoryDataList and refills it from dataList. If the new list is empty, it returns before titleAdapter.notifyDataSetChanged() is called, so the adapter probably still draws the old tabs. When the list is not empty, it loads content for the first entry through refreshContentCategoryData. But titleCurrentPosition is never reset, and the adapter is never told which tab is selected. So the highlight can stay on whatever index was chosen before the reload, while the content shown belongs to index 0.

I'll reset titleCurrentPosition to 0 right after refilling the list. I'll move the notify call ahead of the empty check so an empty result also clears the strip. After loading the first category's content, I'll call titleAdapter.refreshView(titleCurrentPosition) so the highlight matches that content. I keep the null checks on titleAdapter because the data can arrive before the adapter exists. A test should reload after selecting a later tab and check that tab 0 is highlighted. It should also feed an empty list and check that the old tabs disappear.